The colour-picker listeners open the "DUONGCV" preferences with a bare literal 0 as the mode. Readers have to know, or be told by comments, that 0 means private. The call sites should state the mode by name, so the intent is clear and behaviour stays the same.

Right now ColorSlot2Listener writes the picked colour to "c2" through getSharedPreferences("DUONGCV", 0) followed by commit(). The same literal shows up in the other slot listeners, in ColorPresetSpinnerListener, and in SwatchClickListener. In a couple of those places a comment explains that mode 0 is MODE_PRIVATE. The value is correct. The problem is that the number hides what it means, and the explanatory comments only exist because of that. I plan to pass Context.MODE_PRIVATE instead, which needs the android.content.Context import in each file. Its value is 0, so storage behaviour does not change.

I could add a shared helper or a preferences-name constant, but that reaches further than this cleanup needs. I will switch every call site, including the reads in SwatchClickListener and ColorPresetSpinnerListener, so they all match, and then remove the "Mode 0 is MODE_PRIVATE" remarks. There isn't much to test. Writing a colour through a slot listener and reading it back on a swatch click should return the same integer, and a missing key should still read as 0.